Dependency lookups across the app still pass null qualifiers typed with the project's own wrappers, DependencyQualifier and, in places, InjectionQualifier. The app should use the DI library's qualifier type directly at these call sites, so lookups share one consistent type and stop depending on redundant local aliases.

In the feedback dialog, the userProfile field calls Injector.get with FeedbackViewModel.class, a null cast to DependencyQualifier and a null cast to ParameterSupplier, then reads getUserProfile(). The explicit cast is there to pick the overload. Once the get signature takes Koin's org.koin.core.qualifier.Qualifier, the DependencyQualifier import and cast no longer match, so I switch both to Qualifier. The ParameterSupplier cast and the rest of the expression stay as they are, and the value is still null, so the lookup should behave the same.

This is one site of a wider rename. The payment, reminder, blood sugar, countries and country-detector code all get the same swap, including local variables declared with the old type. I am replacing the types rather than keeping a bridging subtype, because a leftover alias would just put the split back. I still need to search the project for any remaining DependencyQualifier or InjectionQualifier references. The build compiling is the main check. A test could also confirm that the dialog still resolves FeedbackViewModel and gets the user profile.